The reader's loading overlays call a page-mode check whose name suggests text-to-speech, and get the dark-theme check from a general utility class that is being retired. Callers should use the accurately named check and the book-info helper, so the code reads correctly and behaviour stays the same.

Today CancelableLoadingView.showInternal returns early when ShiftPageViewController.isTtsActive() is true. Otherwise, if the view exists, it sets the close button's visibility, the token and the listener. It then picks the message text colour: color_88ffffff when ReaderUtils.isDefaultDarkTheme() is true, opaque ffffff otherwise. PageListAdapter.startThread logs "pagescroll" right after the same check, so the predicate probably reports scroll-page mode, not speech. That is why I am moving every caller to the scroll-page-mode name and not leaving a misleading alias. The ReaderUtils helpers, including the dark-theme check, the menu controller and pageFlipCount, are moving to BookInfoHelper in app.reader.novel.core.menu. This view needs the import, the page-mode check and the dark-theme call changed.

LoadingView2, FooterLayoutUpdater, PayPanel, PageTurnEndRunnable and PageListAdapter need the same swap. Leftover comments that still say "TTS" probably need a look. Behaviour here should not change. A test should check that nothing is shown in scroll-page mode, that the token and listener are still replaced only when the view exists, and that each theme gets its text colour.